There is no end-to-end coverage of the loyalty "gems unlocked" journey. When a user plays a loyalty game for the first time and that play time is sent, the app should queue a celebration screen naming the game. It should open when dialogs are next shown, and its button should take the user back to the main screen. A regression anywhere in that chain would go unnoticed today. A test is needed that walks the whole flow as a real user would experience it.

The existing jobs tests drive real flows through AppRun. They log in via UserManager, record a PlaySession, hand it to PlayTimeManager, then read the resulting screen's visible texts. The level-up test just above checks that a game's name and level appear. Nothing exercises the loyalty side: a first play of a loyalty game should surface LoyaltyGemsUnlockedActivity through DialogManager. I want a test that follows that path from login to the button press.

The setup mirrors the other tests. I log in as ben_builds and call fetchGamesBehindInstallCheck so Farm Town is known. I start a PlaySession for com.example.farmtown and idle the main looper for twenty minutes to give it real duration, then finish it, addTime, sendPlayTime, and settle. To trigger the queued screens I start SearchGamesActivity as a plain host and call DialogManager.INSTANCE.showDialogs with an empty string. The manager may launch other activities first, for example a level-up, so I pull started activities in a loop until I find the loyalty one rather than taking the first. That loop dereferences next without a null check. If the unlocked screen never starts, the test fails with an exception rather than a clean assertion, and I accept that as a failure signal. Starting the intent through AppRun means the real layout and data binding run.

The test needs to pin down two things. The unlocked screen shows text containing "Farm Town", so the right game is named. Clicking loyalty_gems_unlocked_button, then settling, leads to MainActivity appearing among startedActivities. This adds imports for DialogManager and LoyaltyGemsUnlockedActivity. No production code should need to change, assuming the flow already works.